The month header in the calendar month view sometimes shows the wrong month name. When today falls on a late day, such as the 31st, and the displayed month is shorter, the label shows the following month. The header should always name the month actually displayed.

When the current date changes, the view takes a fresh Calendar.getInstance(), which holds today's date. It sets only Calendar.MONTH to the zero-based month and formats it with header.monthFormat. The comment assumes that changing the month alone is harmless, but it is not. If today is the 31st and the target month has 30 days, or it is February, the lenient Calendar rolls the day over into the next month. The button then names the wrong month. The year is not taken from this calendar, so only the month label is affected.

The smallest fix is to set DAY_OF_MONTH to 1 before setting the month, because every month has a first day. I will rewrite the comment to say why. Building the name by other means would be a larger change for no gain. The test that builds the expected header text from Calendar.getInstance() has the same bug and needs the same day-of-month line. Ideally a test should pin down a late-in-month "today" against a short month.